When the download cache reloads, it checks whether each record's saved file still exists and resets records whose file is gone. That check compares the status against bare numbers 1 and 0, so it is hard to read and easy to break. It should use the project's named download status values.

In DownloadCacher, while the cached records are walked, each DownloadFileInfo's getmFileDir is turned into a File. If that file is missing and the status is not 1, the downloaded size is set to zero, the status is set to 0, and updateDownloadInfo persists the record. The logic itself is fine. The trouble is the literals: a reader has to know that 1 means waiting and 0 means the default state. If the status numbering ever changes, this check drifts silently.

The project already has FileDownloadStatus in com.brarano.contans. I'll import it and use DOWNLOAD_STATUS_WAITING for the comparison and DOWNLOAD_STATUS_DEGAULT for the reset. The odd spelling of that second name is its real name, so I keep it. Before swapping, I still need to confirm that those constants really hold 1 and 0, so that behaviour is unchanged.

A test should cover three cases:
- a record with a missing file and a non-waiting status is reset to zero size and the default status, then saved;
- a waiting record is left alone;
- a record whose file exists is left alone.